On the ID-account password reset screen, the step after the captcha needs to request the SMS code using the trimmed phone number, the country code the user currently has selected and the captcha token. That callback lives outside the screen, which today keeps its country code private. The screen's loading popup and text trimming also go through unclearly named helpers that should be shared readable ones, matching the other screens.

Right now IDResetPswActivity builds its loading popup lazily: it clears `c` and, when `a` is already set, hands the dialog to `l3.c_2.a`. That name says nothing, and the same pattern repeats across the login, feedback, search and profile screens, so I am switching all of them to one clearly named popup-posting call. Trimming comes from `util.getTrimmedText`, which I am moving to the shared `app.live.actions` extension that other screens import too. The activity imports `listener.CaptchaCallback`, which receives the activity itself. On `invoke` it calls `sendSmsCode` on `resetPswVm` with `childBinding.etPhone` trimmed, `countryCode` and the token.

`countryCode` starts out empty and probably changes while the screen is open. So the callback should read it when the token arrives, not take a copy at construction, and that requires the property to be non-private. PhoneLoginActivity exposes its `countryCode` the same way. `resetPswVm` and `childBinding` also need to be reachable from the callback, which I still need to check. A test should confirm that a captcha token leads to an SMS request carrying the current country code and the trimmed phone. It should also confirm that the loading popup still refreshes its info when it has already been created.